The XInclude namespace URI is a public constant on the XInclude reader class, while other namespace URIs, such as the xmodify one, sit on unrelated classes. Code that needs a namespace has to depend on whichever class holds it. All namespace URIs should live in one shared place.

XIncludeReader declares XINCLUDE_NAMESPACE as a public static string and builds its DECLARATION pattern from it. The pattern quotes the URI with Pattern.quote and matches an xmlns prefix declaration in single or double quotes. SynchronizationListener does the same with XMODIFY_NAMESPACE. I am moving both into a NamespaceConstants class in com.obnonor.xml so the reader, the sync listener and any other user take the URIs from one place. I am not keeping a forwarding alias on XIncludeReader, because two public names for one value is the clutter I want gone.

The reader's behaviour must not change. DECLARATION still quotes the same URI, so the value has to match exactly. Anything else in the project that reads XIncludeReader.XINCLUDE_NAMESPACE will no longer compile, and I still need to find and update those uses. A test should check that DECLARATION still finds the prefix in a document declaring the XInclude namespace with either quote style, and that NamespaceConstants holds the same URI string.